The error dialogs in the home page and news screens fetch their button and message text with raw numeric resource IDs such as 2131755189. These values are unreadable and break silently if resources are renumbered. Every dialog and toast should refer to its strings by name.

HomePageErrorHandler shows an info dialog for error codes 115, 500 and 503, and it takes its two button labels from getString with literal integers. The same literal-ID pattern appears in NewsDetailSubscriber, EmotionSubscriber, KeywordClickListener, NewsVoteClickListener and the NewsFragment callbacks. The problem is that these integers are tied to one build's resource table. Nobody can tell which label a dialog shows, and any change to the resources can shift the IDs without a compile error. The fix is to import cc.calraria.ct.activity.R and use named references. Here 2131755189 maps to R.string.retry and 2131755070 maps to R.string.cancel. Dialog behaviour, listeners and the final false argument stay as they are.

The mappings used elsewhere must stay consistent with these. 2131755176 is ok, 2131755173 is network_error_message, 2131755184 is prompt and 2131755148 is emotion_voting_failure. Those names probably need to exist in the strings resources. The remaining affected files still need a look. The overridePendingTransition integers are animation IDs and are a separate matter. A test should check that a 500 error shows a dialog with the Retry and Cancel labels.